The Hilt fragment base classes, FdTransactionListFragment's among them, build their fragment context wrappers directly with the wrapper's constructor. They also check the "onAttach called multiple times with different Context" condition through an unclear helper, h2.o0_2.o. These classes should go through Hilt's own public entry points, so they stay in line with what Hilt itself expects and remain readable and maintainable.

Right now, when onGetLayoutInflater clones the inflater, it wraps it with new ViewComponentManager.FragmentContextWrapper(layoutInflater, this). initContextWrapper builds its wrapper the same way from super.getContext(). The onAttach guard checks that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached, and it does this through h2.o0_2.o. That helper's meaning is unclear from its name, and calling the wrapper constructor directly skips whatever FragmentComponentManager does when it builds wrappers. I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper. Because the field stays typed as FragmentContextWrapper, I cast the result to that type. The guard becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message text.

The same pattern sits in the sibling Hilt base classes: AddTransactionFragment's Hilt base, HiltFragmentBase, HiltBaseFragmentB and HiltBaseFragmentE. HiltBaseFragmentB and HiltBaseFragmentE also need the ViewComponentManager$FragmentContextWrapper spelling and the E0 override name fixed, and HiltBaseFragmentE needs the stray S = true fixed. Those get the same treatment so they stay consistent. The cast only holds if createContextWrapper really returns a FragmentContextWrapper, so that still needs a check. A test should confirm that the inflater's context is a fragment wrapper bound to this fragment, that attaching twice to the same activity passes, and that attaching to a different activity throws with the existing message.